The payment screen classes for the different payment methods hold their state in terse fields: a static view named `v` and a static index named `mI`, set from a constructor parameter named `i` (or `pI`). These names say nothing about what they hold, so anyone reading `vInitData` has to trace back to the constructor to learn that `mI` picks which entry of the pay list to show. UIPaymentScoin already calls its view `rootView`. The Google, bank, card and Scoin payment views should use clear, consistent names. Behaviour must stay exactly the same.

In UIPaymentGoogle the constructor that takes an Activity stores the activity and an int in static fields, then inflates `ui_payment_grid`. The int goes into `mI` and is later used in `vInitData` as the position read from the JSON pay list. The inflated layout is kept in a static `v`, and the message text views, the portrait GridView and the landscape Gallery are all looked up through it. The single letters hide both meanings: `mI` is really the index of this method's entry, and `v` is the root of the inflated layout.

I'm renaming `mI` to `mIndex`, the constructor parameter `i` to `index`, and `v` to `rootView`. `rootView` matches what UIPaymentScoin already uses, so the siblings read alike. I'm keeping the `m` prefix on the index and not dropping Hungarian-style prefixes altogether, because the rest of the class (`mActivity`, `mOnItemClick`) uses them and a wider style change doesn't belong in a rename. For the same reason I'm leaving the static-state design alone, even though it means only the most recent instance is live. That is documented in UIPaymentScoin and is a separate concern.

The same rename has to go into UIPaymentBank (view and index), UIPaymentCard (index only, since it has no `v`) and UIPaymentScoin (index, plus its `pI` parameter becoming `pIndex`). The doc comments in those classes that mention `mI` by name need updating too, or they will point at a field that no longer exists. All the fields are private, so callers are unaffected. Anything that passes the index positionally keeps compiling, and Java parameter names aren't part of the call site. I should still grep for any leftover `mI` or bare `v.` references in these classes, including parts outside what I'm editing.

This is a pure rename, so no new test is needed beyond the build succeeding. If there is a check around `vInitData`, it should still confirm that the entry at the constructed index is the one read, and that the grid or gallery gets its adapter in the matching orientation.